This fragment file still imports TextView, FlowLayout and TagAdapter, though nothing in it probably uses them any more. The stale imports cause unused-import warnings and suggest a dependency on the flow-layout tag library that no longer exists here. They should go, with no change in behaviour.

The file imports android.widget.TextView along with com.zhy.view.flowlayout.FlowLayout and TagAdapter. My guess is that a tag-style list used these once, likely an anonymous TagAdapter that inflated a TextView for each item into a FlowLayout. That code appears to be gone, so the three imports are probably dead. Before I delete them I need to search the whole file and confirm that none of the three names appears anywhere, including inside lambdas and generic type arguments. If any reference remains, the build breaks.

My plan is to delete only these three imports and leave everything else alone. It is tempting to also drop the flow-layout library from the build file. I won't do that here, because other modules may still depend on it, and that needs its own check. Nothing about runtime behaviour changes. The test that matters is that the module compiles cleanly and lint no longer reports these unused imports.